Several boolean setters in OrderParams, namely setFromDepartureBefore, setGotoDetail and setNeedAuthProduct, take a parameter called "z". The name says nothing about what the value means. These setters should use descriptive parameter names so the builder-style API is readable and IDE hints are meaningful.

OrderParams extends PageParams and has fluent setters that assign a field and return this. For the three boolean setters the parameter is named "z", which is unclear and tells a caller nothing in signature help or generated docs. The fix is to name each parameter after the field it sets: fromDepartureBefore, gotoDetail and needAuthProduct. Because the names now shadow the fields, the this-qualified assignments stay, and they become necessary.

This is purely a rename. Signatures, return types and chaining stay the same, so callers need no changes. I could prefix the names to avoid shadowing, but matching the field name is the usual Java convention and fits the explicit this. Other setters in this class, and probably related params classes, may have the same naming issue and are worth a look for consistency. No behavioral test is needed beyond confirming the code compiles and the setters still store the given value.